In the SNMP agent panel, after an agent is added, modified or deleted, the action buttons stay active even though the selection and form no longer match an existing row. The buttons should return to their inactive state after each of these operations, so that a stale action cannot be applied by accident.

Each handler changes SNMPAgentList and then rebuilds the table. Add calls addSNMPAgent and resets the form boxes. Modify updates the entry in place, starting with a1.agentAddr. Delete looks the agent up with getIndexOf, calls delSNMPAgent, clears mListAgents and calls initAgentList. In none of these paths is the button state reset. After the rebuild there is probably no selected row, yet modify and delete can still be pressed. With delete in particular, that would act on a row index that no longer exists.

There already seems to be a helper, disableButtons, for this, so I'll call it in all three paths right after the list is changed. That is better than relying on the later table rebuild or doPermit to set the buttons, which they probably don't do. Whether later code, such as the row-selection handler, turns the buttons back on as it should still needs a look. A test should add, modify and delete an agent, and after each one confirm that the buttons are inactive until a row is selected again.